Each generated binding class that implements the shared click-callback interface names its dispatch method differently. This one uses onClick, product details uses onCallbackClick, and the protocol page uses handleClick. They cannot all satisfy one interface, so the bindings do not build together against the callback package. The search screen binding should use the same click-listener class and the same dispatch method name as the other screens, so that all six of its clickable views keep reaching the handler exactly as they do today.

This binding builds six listeners in its constructor, each a ClickDispatcher holding `this` and an id from 1 to 6. It implements ClickDispatcher.ClickCallback with an `onClick(int, View)` that switches on the id. The other bindings implement the same nested callback under onCallbackClick or handleClick, so only one of them can match the interface method. The listener class is being renamed to ClickListenerAdapter. I'm moving every binding to that class and to a single method, `_internalCallbackOnClick(int, View)`. That name is awkward, but it is unlikely to clash with anything a screen defines. Reusing `onClick` here is also confusing: the adapter probably already has a `View.OnClickListener.onClick(View)`, and an overload on the binding invites mistakes.

For this file the work is the import, the implemented interface, the six constructor calls and the override's name. The ids and the switch body stay as they are. Each case still reads mClick once into a local before the null check, and an id with no case is still ignored. The class comment still says "One onClick", which I should reword so it doesn't point at a method that no longer exists. Other references to ClickDispatcher across the project still need a look, including doc comments in the protocol and product-details bindings.

A test should build the binding, fire the listener wired to each id from 1 to 6, and check that the matching handler method runs. It should also check that a click with no handler set does nothing and does not throw.